Across the activities and fragments, the main-thread Handler field is named with a single letter, `h`. Worker threads post their results through it, and the name says nothing about what it is. It should get a descriptive name, consistent in every class, so the message flow is easier to follow when reading or searching the code.

In AddOwner, the field `h` is an anonymous Handler subclass built as a field initializer. Worker threads call `h.sendEmptyMessage(2)` after fetching the project list and `h.sendEmptyMessage(1)` after the addowner request. Both calls happen only when `alertFlag` is 0. I am renaming the field to `handler` rather than something more specific to its messages. The same pattern repeats in ActivitiesInfoActivity, LoginActivity, NoticeInfoActivity, Splash, QRDecode, PatrolStatisticsList, NoticeListActivity and FragmentPage2, so one uniform name keeps them alike.

This is a pure rename. The message codes, the `alertFlag` guards and the `handleMessage` bodies all stay the same. Every reference has to move together: the send calls, `obtainMessage(...).sendToTarget()` where it is used, and comments that mention `h`. Any code elsewhere that reaches these fields would also need updating, which still needs checking. No behaviour changes, so the main test is that the project compiles and the loading flows still update the UI.